The static field GameScreen.playerName holds the café name a player types into the rename prompt. It is not the player's profile name, yet its name suggests it is. That makes it easy to mix up with profile.playerName in the same request code. It should be named for what it really holds, and behaviour must stay the same.

Today GameScreen.playerName is set when widget 77's text is confirmed with action 504, after openPrompt(6). DCCafeSudoku reads it to send the "cn" parameter and add endpoint 9. It clears it on a STATE_RETURN_ERROR in request state 6. It also uses it to choose between screen 1005 and 1001 before clearing it. A few lines later, case 7 assigns profile.playerName from pendingArgs. Having two "playerName" identifiers close together with different meanings is confusing. The static one really means "a pending new café name, if any". Renaming it to newCafeName makes its purpose plain.

This is a pure rename. There are no other static fields to merge with, and the null checks keep their meaning, so the null-means-no-rename logic stays as it is. Every reference has to change: the field declaration and the widget handler in GameScreen, the three sites in DCCafeSudoku, and the reset in PortalTest's setup. A test should still pin down three things: a set name sends "cn" and routes to 1005, a null name routes to 1001, and an error clears the field.